Several Robolectric tests repeat the same steps to log a duty status from the dashboard's home tab: click the status button, fill in the comment dialog with a comment and the location "Springfield IL", then submit. The steps to open a screen from the navigation drawer are also repeated, since each test picks the drawer item and builds the activity from the next started intent. The log report test has its own private copy of the status steps. These copies should be shared, so that the tests drive the dashboard and the drawer the same way and a change to either screen only has to be handled once.

Right now the log report test has a private logStatus helper. It clicks the status view, takes ShadowDialog's latest dialog, fills spl_category_status and spl_category_location_comment, clicks spl_category_submit, and then idles the main looper. The same click-and-fill sequence sits inline in SelfCertificationTest, EventEditTest and DashboardFlowTest. For the drawer, this test performs R.id.nav_log_report on the NavigationView's menu, reads shadowOf(dashboard).getNextStartedActivity(), and builds LogReportActivity from that intent. AboutAndDownloadTest has its own local open helper for the same job.

I plan to move both jobs into the Backend test utility, which already holds the shared sign-in flow. The shared status helper will not idle the looper. Callers need different things afterwards: SelfCertificationTest waits on the server's events with Backend.waitFor, while DashboardFlowTest and this test idle explicitly. So in this test I idle after each of the two status calls. That keeps the same ordering the old helper gave: the "Pre trip" submit settles before the "Break" button is clicked. The drawer helper takes the source activity, the item id and the expected class. Its doc comment says the started screen must be the given one, so it probably asserts the intent's component. That is stricter than this test was before.

While I am in Backend, I also move the ShadowStatFs disk-space registration out of signInOnLoginScreen and into start. That way tests that never sign in on the login screen still see a disk with room.

After the move, this file no longer needs the Intent and NavigationView imports, and the private helper goes away. Dialog, EditText and ShadowDialog stay imported for now. They are probably still used further down, and I need to check that before deciding. The test itself should still show that the report lists the two logged statuses. The drawer helper should fail clearly if the item opens the wrong screen.